The home Wi-Fi input page should judge the phone's Wi-Fi the way it is right now each time it checks. That covers whether the radio is on and the minimum password length. Otherwise the open-Wi-Fi dialog, the tips and the confirm button can act on outdated state during pairing.

Today `InputWifiHomeFragment` reads `Wifi.isEnabled` and `Wifi.passwordMinLength` as plain properties. `isEnabled` gates the open-Wi-Fi dialog in `checkWifiEnable`. It also decides whether `checkWifiNetworkStatus` refreshes the permission tip and calls `onWifiConnected`. The minimum length decides whether `tvConfirm` is enabled when the entered SSID matches `Wifi.currentSSID()`. The Wifi helper is being reshaped so these values come from function calls, `isEnabled()` and `getPasswordMinLength()`. That probably lets it ask the system on every call, in the style of the new `NetworkUtils.isEnabled()` that queries `WifiManager`, instead of holding a property.

The fragment's logic stays the same and only its call sites change to the function form. Any other callers of the old properties also need the same change, which still needs a look. A test should turn Wi-Fi off and back on while the page is open. It should check that the dialog and no-Wi-Fi tip appear only while the radio is off. It should also check that confirm turns on for the current SSID only once the password reaches the minimum length.